The vehicle-type list adapter calls into RecyclerView, RxJava `Single` and `DiffUtil` through members with short, unclear names such as `RecyclerView.a_2`, `a()`, `b(...)`, `.c(...)`, `.d(...)` and `diffResult.a(this)`. None of these match the public APIs of those libraries, so the class does not build against them, and RecyclerView never sees its item count, bind or create callbacks. The adapter should use the standard library names so it compiles and the list shows and updates normally. Loading order and diff behaviour must stay as they are, including the rule that the diff is taken before the held list is replaced.

The adapter extends something called `RecyclerView.a_2` and overrides `a()`, `b(VehicleTypeViewHolder, int)` and `b(ViewGroup, int)`. From their bodies, these are clearly the item count, the bind step and the create step. It returns `vehicleTypes.size()`, binds the item at a position, and inflates `VehicleTypeSelectedItemBinding` with attach set to false. The Rx chains call `.c(...)` and then `.d(...)` on a `Single`, and `dispatchUpdatesTo` calls `diffResult.a(this)`. None of these names exist on `RecyclerView.Adapter`, `io.reactivex.Single` or `DiffUtil.DiffResult`. Against the real libraries the class cannot compile, and the `@Override` methods cannot override anything.

The fix is to use the real API in each place. The class extends `RecyclerView.Adapter<VehicleTypeViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. From how they are used, `.c` is `doOnSuccess` and `.d` is `subscribe`. In each chain the first consumer acts as a side step and the second takes the final value. `diffResult.a(this)` becomes `diffResult.dispatchUpdatesTo(this)`. I'm not rewriting onto `ListAdapter` or `AsyncListDiffer`: it would change when and on which thread the diff runs, and the task is only to make the existing logic build and run.

Order matters on the diff path. `DiffResultCallable` reads the held list and computes the diff. Only then does `doOnSuccess` run `VehicleTypeReplacer`, which clears the list and copies in the new one. `DiffResultDispatcher` dispatches last. If the replace ran first, both sides of the diff would be the new list and no change would be reported, as the existing comment warns. `doOnSuccess` runs before the subscriber's consumer, so the order holds. On the initial path, `VehicleTypesConsumer` and then `VehicleTypesLoadedConsumer` run in the same order. Neither chain has a scheduler, so both stay synchronous on the caller's thread. The returned disposables are still ignored, which `@SuppressLint("CheckResult")` already covers. Binding still trusts that the position lies between 0 and the count minus one.

The view holder needs the same treatment. It extends `RecyclerView.ViewHolder` instead of `RecyclerView.x`, and passes `binding.getRoot()` to the super constructor instead of `binding.h()`. `AboAdapter` uses the same `doOnSuccess`/`subscribe` pattern. `EditVehicleTypeViewModel` uses `flatMap`, `subscribeOn(Schedulers.computation())`, `observeOn` and `disposables.add`. The rest of the project probably has more of these and still needs a look.

A test should check that the item count equals the list size after the initial submit. It should also check that a later submit with an item added or removed reports the matching insert or remove to an observer, which shows the diff was taken against the old list. Finally, `onCreateViewHolder` should return a holder whose item view is the binding root and is not yet attached to the parent.